The absence sheet keeps its loading, withdrawing and submitting logic in local functions inside the composables. Those functions close over delegated state, so they cannot be called or tested outside composition. I want that logic reachable from plain code and tests, with the screen behaving exactly as it does now. The account tiles should also become a small composable of their own. Loading still happens once on open and again after a withdrawal or submission, and the duplicate-tap guard and error texts stay as they are. The sheet must also keep compiling against the renamed parameters of the shared button and text-style helpers.

Right now `AbwesenheitBlatt` holds its lists, loading flag and error in `var … by remember { mutableStateOf(…) }`. It defines a local `suspend fun laden()` that writes to them. The effect on open, the withdraw actions and the `fertig` callback of `AntragsBlatt` all call that local function. `AntragsBlatt` does the same with a local `senden()` that reads `typ`, `von`, `bis` and `notiz` and toggles `laeuft` and `fehler`. Because these are local functions closing over property delegates, no test can drive them, and no other code can reuse them.

My approach is to keep each `MutableState` as a named holder and derive the delegate from it. That lets me hand the holders to top-level functions. `lade` takes the four holders and runs the same sequence as before. It sets `laedt` to true and sorts the absences by `start_date`, newest first. An `APIFehler` puts `klartext` into `fehler`, and any other exception puts the generic load text there. A failure in `meinFreizeitausgleich` falls back to an empty list without touching `fehler`. It ends with `laedt` set to false. `senden` takes the scope, the callback and the holders, and keeps the early return while `laeuft` is true. I considered wrapping everything in a ViewModel instead. The code here is built on plain remembered state and coroutine scopes, though, and passing the holders changes less. The effect block and the click actions are wrapped in `AbwesenheitLaden`, `AbwesenheitLoeschen`, `FreizeitausgleichLoeschen` and `AntragAbsenden`. Those probably live elsewhere and still need a look to confirm they call `zurueckziehen` and then `lade`, just as the inline lambdas did. The effect stays keyed on `Unit`, so the sheet still loads once on entry.

The time-off list holder becomes `List<Freizeitausgleich>?`. So the empty-hint check needs `isNullOrEmpty()` and the iteration needs `orEmpty()`. `lade` itself only ever assigns a non-null list, so null would only come from some other writer of that holder. The rule still holds that the empty hint needs both lists empty. The same goes for the rule that the loading hint appears only while `laedt` is true and `antraege` is empty.

In `senden`, the read-only delegates for `typ`, `von`, `bis` and `notiz` read the holder on each access rather than once at call time. The request uses whatever the holder contains once the coroutine runs, which is essentially immediately after the tap. The `laeuft` check and set happen synchronously before `launch`, so a second tap is still rejected. `fertig()` is still reached only when the API call did not throw, and `laeuft` is cleared on both outcomes.

Alongside this I move the two account tiles into `KontoZeile(benutzer)` unchanged, including the 0.0 fallback for a missing overtime balance. I also follow the renamed helper parameters: `GoldKnopf` now takes `inhalt` and `beiKlick`, and `sd` takes `num` where it took `live`. Other screens are being reshaped along the same lines, so those renames are probably applied project-wide and should be checked for leftovers.

Tests should pin down the behaviour of `lade`. When the absences call fails, the earlier `antraege` stay in place and `fehler` holds the right text. When only the time-off call fails, it yields an empty list with `fehler` untouched. `laedt` is false afterwards in every case. For `senden`: a call while `laeuft` is true does nothing, and `fehler` is cleared at the start. `fertig` fires only on success, `laeuft` returns to false after both success and failure, and a type without `serverArt` goes the per-day route.